FetchCoroutine can't currently be used by the shared launch action: it is private, has a different constructor shape, and can't be launched as a coroutine block. Screens such as the blocked-users, restricted-users and VIP lists need to load their data through that action.

FetchCoroutine is private and has a single constructor, (caseIndex, liveData). Its only entry point is the suspend run(), which picks a request by caseIndex and writes to the state only on success. ScopedLaunchAction, on the Java side, does something else: it calls new FetchCoroutine(state, null, 7) and passes the result straight to BuildersKt.launch as the block. The class therefore has to be public. It also has to be a suspend (CoroutineScope) -> Unit and accept the arguments in that order.

I could rewrite each Java call site to match the Kotlin constructor and wrap run() in a lambda. I'd rather keep the callers as they are. So I'll add a secondary constructor that takes (state, continuation, caseIndex), ignores the continuation slot, and casts MutableState<*> to MutableState<Any?>. invoke just calls run() and ignores the scope.

The unchecked cast is the risky part. Each case must write the type the screen's state expects, for example a List<BlockedUser> for the blocked and restricted lists. It's also easy to swap caseIndex and state between the two constructors. Using a suspend function type as a supertype probably depends on the Kotlin version, so I'll check that.

A test should launch each case and check two things: the state fills only after a successful response, and it stays null on failure.